Several classes in the duplicate photo remover still carry unclear names that make the code hard to read and maintain. In MainActivity, the method that opens a link is named `uriparse` and takes `urlinstruction`. The share text is held in `shareya`, and the list of size keys in the duplicate search is `keysArray2`. Other classes have similar leftovers, such as `BackScreen1`, `getDrawable1`, `afterdelete`, `nf2` and `PermissionState`. These should be renamed to descriptive, conventional names. App behaviour must not change: the same links open, the same share text is sent, and the same duplicates are found.

In MainActivity, the terms-of-service navigation item calls `uriparse(DisclosurActivity.strTermsUri)`. That method parses its `urlinstruction` argument into a Uri, builds an ACTION_VIEW intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it for result with request code 9. The share method puts the app blurb and Play Store link into a local called `shareya`. The duplicate search copies the keys of `fileSizeStackMap` into `keysArray2` and then walks each same-size group. None of these names tells a reader what the thing is, and `uriparse` hides the fact that the method launches a browser intent.

I am renaming rather than restructuring. `uriparse` becomes `openUrl(String url)` and its call site in the navigation switch is updated to match. `shareya` becomes `shareText`, and `keysArray2` becomes `sizeKeys`. The bodies stay as they are: the flags, the request code 9, the chooser title "Share via", and the nested j/k loops over `fileArrayForSameSize`. Tidying the loops or the catch blocks here is tempting, but it would mix behaviour risk into a pure readability pass. The same applies to the other classes getting the same treatment: `BackScreen1` becomes `showResults`, `getDrawable1` becomes `getProgressDialogDrawable`, `afterdelete` becomes `showAfterDeleteDialog` with `removedCount`, and `nf2`, `PermissionState` and `animation1` get clearer local names.

The main risk is a missed caller. `uriparse` is public, so I need to search the project for other callers, including any XML onClick attributes or other activities. If one remains, the build will fail for Java callers, or fail at runtime for reflection-based ones. The local renames have no external reach. No new tests are needed for behaviour. The build compiling is the key check, and a quick manual check should confirm that terms of service still opens the same link, the share sheet shows the unchanged text, and a scan still reports the same duplicate groups.